The table cell editor component's API is misleading. Its "caret visible" toggle does not control a caret at all. It turns on a line drawn under the text for read-only searchable cells in search mode. The goal is for this API, and the related field names, to describe what they actually do. Rendering should not change.

In ReaderTableCellRenderer, every cell starts by calling setCaretVisible(false). Later, when the table has searchEnabled, the flags have the 4L bit set, and the cell is not editable, it calls setCaretVisible(true). In CaretTextField, that boolean only makes the paint code draw a line under the text, measured from modelToView(text.length()). The behaviour is fine, but the name suggests a text caret, and it keeps misleading readers. I am renaming the setter to setUnderlined and the field to underlined. While I am there, the constructor parameter and field called model actually hold a ReaderTable, so they become table.

This is a pure rename, so the logic stays the same: reset to false for every cell, set to true under the same condition. Other callers of setCaretVisible probably exist elsewhere in the project, and I still need to search for them so the build stays intact. The same goes for any uses of the old model field. For a test, I would check that a searchable read-only cell renders with underlining and that an editable cell does not.